MainActivity uses a bare 0 to mean the feeds tab, both when back navigation returns to the feed page and when checking whether the current page is the feed. That magic number is fragile and hides intent. The feeds tab index should have one named, shared definition.

Today the back-press handling in MainActivity sends the user to the feed with viewPager.setCurrentItem(0) in two branches: one for TopAwareFragment pages and one for BaseFragment pages. getCurrentFeedFragment treats viewPager.getCurrentItem() == 0 as "on the feeds tab." All three places hard-code the assumption that feeds sit at position 0. If the pager's tab order ever changes, these sites break quietly and have to be tracked down by hand. I will point all three at a named index, Constants.TabIndex.FEEDS, which probably belongs next to the other tab indices. This matches the cleanup of other files, where raw SDK levels give way to Build.VERSION_CODES.

Behaviour has to stay the same, so FEEDS must equal 0. It is still worth checking whether the pager adapter builds its tabs from the same constants, so the two can't drift apart. The FeedFragment check that calls handleExit is a type check, not an index check, so it stays as it is. A test should confirm two things. First, pressing back from a non-feed page lands on the feeds tab. Second, getCurrentFeedFragment returns a fragment only when the pager is on that tab.